The "go shopping" empty-state item is built directly on TreeItem and carries its own layout lookup and its own private after-bind callback (setBindConsumer). That is a second way of doing what SimpleTreeItem already does for other list items, so screens have to learn a special method just for this one item. I want GoShoppingItem to act like any other simple item: the same layout handling, and the same bind hook screens already use to adjust views after binding.

Right now GoShoppingItem extends TreeItem<Object>, returns R.layout.layout_empty_go_shop from getLayoutId, and keeps a SimpleTreeItem.Consumer<ViewHolder> field set through setBindConsumer. In onBindViewHolder it sets the empty text from textRes, wires tv_go_shopping to navigate home with ARouter, and then calls the consumer if one is set. This copies what SimpleTreeItem already provides. I could keep the private field and only rename the setter, but then there would still be two parallel hooks. Extending SimpleTreeItem lets me pass the layout to super in the constructor, drop the getLayoutId override and the field, and end the bind with super.onBindViewHolder(holder) so the inherited setBindHandler callback runs.

The order matters. The super call has to come after the item's own binding, so a screen's handler sees the default text, image and click listener and can override them, just as the old consumer could. I still need to check that SimpleTreeItem's bind does nothing harmful when no handler is set, and that the full-row span is still declared once the base class changes. Every caller of setBindConsumer has to move to setBindHandler, probably only a few screens, but I'll search for them. A test should pin down two things: without a handler, the text, image and home navigation still bind; with a handler, it runs after those defaults and its changes stick.